In the full-time job favourites screen, finishing a deletion hides only the delete button and leaves the surrounding delete bar on screen. Pressing delete also records no usage statistic. The whole delete area should hide once deletion finishes, and each delete tap should be counted for analytics.

After a successful delete, the refresh path calls springview.callFreshDelay() and turns off the adapter's delete mode. It then hides only the `deleted` view. That view is the delete button, and it probably sits inside the container clDeletedshow. So the container, with its background and any select-all controls, stays visible even though the list has left edit mode. I'll hide clDeletedshow there instead. Hiding the parent covers the button too. I still need to check that whatever shows the bar again sets clDeletedshow visible, not just `deleted`. Otherwise the bar would stay hidden on the next entry into edit mode.

For the statistic, I'll call deleteStatistics() at the top of the R.id.deleted click case, before the getDeleteId() check. That way it fires whether or not anything is selected, so it counts taps rather than successful deletions. I should confirm deleteStatistics() exists in this fragment or its base class. A test should check that the container is gone after a delete and that the statistic fires on every tap, including when nothing is selected.